The key/value item view is hard to read and easy to misread because of its local names. Several are meaningless, such as numbered text views, single letters, abbreviations and a numbered margin parameter. Worse, the toggle flag for the expandable list is true exactly when the list is hidden, but its name says the opposite. Anyone changing the toggle could flip it the wrong way. Give everything in this view names that say what it holds, and keep comments and docs consistent with them. Nothing about layout, click handling or toggle behaviour may change.

Today the type 6 branch hides the container at setup and installs a click listener on the title. When the boolean field `expanded` is false, the listener sets it to true, hides the container and shows the right arrow. Otherwise it sets it to false, shows the container and shows the down arrow. The field starts as true. So the flag is true whenever the container is gone, and the first tap shows the list. The code works, but the name states the inverse of the truth. The existing comment even has to explain that "the flag is true whenever the container is hidden". That mismatch is the real hazard here, and the other names are just noise.

I want a rename, not a logic change. The alternative would be to keep `expanded` and invert its initial value and both branches so the name becomes true. That touches control flow in a view with no safety net, and a slip there would swap the arrow icons or the visibility. Renaming the field to `collapsed` makes the name match the existing semantics and leaves every assignment and condition as it is. The comment above the toggle then reads "starts hidden while collapsed is true", and the field's Javadoc still says the type 6 toggle reads it.

The rest is the same kind of cleanup. `createDividerView(float margin1)` becomes `margin`, and its Javadoc follows. The inset versus full-width colours stay as they are. In type 2, `tv1` becomes `valueView`. In the requirement branch, `q` becomes `requirementType` to match its map key. I keep the `(double)` cast and the `== 1 || == 2` and `== 3` comparisons exactly as they are. The comment about a missing key throwing still applies. In type 7, `dc` becomes `listco`, and the comment noting that `addListcoViews` dereferences it without a check gets the new name. Inside `addListcoViews`, `tv1`/`tv1Para` become `nameView`/`nameParams` and `tv2`/`tv2Para` become `codeView`/`codeParams`. That matters for the else branch, which adds a 16dp right margin to the code text when there is no `dxzfId`. It has to keep targeting the code view, not the name view.

The one capture to watch is the anonymous click listener in `addListcoViews`. It reads `listco.dxzfId`, so the parameter has to stay `final` under its new name. The type 6 listener refers to `collapsed` as a field, so nothing about captures changes there. I also need to make sure no other class or subclass reads `expanded`. It is private, so probably nothing does, but I'll search anyway.

Sibling views are getting the same treatment in this pass. `FormItemView`, `RatingBar` and `RoadshowTag` move from positional `TypedArray` indices to the generated `R.styleable.*_attr` constants. With those, the warnings that the order must match the styleable can go away. `FormItemView` also fixes `intputText` and the `wendu` parameter of `setMaximum`. None of these affect this file, but `KeyValueItemView` constructs `FormItemView` with `ItemType.SELECTABLE.index` and `PLAINTEXT.index`. I should confirm those constructor signatures are unchanged.

Since nothing should behave differently, a test should pin the existing behaviour. For type 6, the container starts gone. The first title tap makes it visible with the down arrow, and the second tap hides it again with the right arrow. For type 7 with an empty `dxzfId`, the code text gets a 16dp right margin and the row has no click listener. With a `dxzfId`, an arrow view is added and the click opens the detail with that id. For the requirement rows, types 1 and 2 produce plain text and a non-empty `dxzfId` produces a selectable item. A compile and a quick visual check of a form using each type would also cover it.